The shared static helper class in the network API package is named `k0_2`, and the availability check used by the menu feeds is `D`. Call sites and doc links like `{@link k0_2#D}` tell a reader nothing about what the helper does. Callers such as the category list model should use a name that says what the helper is and what each call checks, so the menu code is readable and easy to maintain.

In `CategoryListModel`, both the per-category and per-group entries build their availability flag with `k0_2.D(screen.ixleTraContext, groupId, ...getTimescopes(), ...)`. The `groupId` field's doc points at `k0_2#D`. The same name `D` is also used for a different overload in the upsell section, which takes a scheduling flag, ready time, options and time zone. `U` is the stream bridge in the user repository. The unclear class name, together with one letter covering unrelated jobs, is why these call sites are hard to read.

I am renaming the class to `CampaignService` and giving each overload its own name. The context-and-timescopes check becomes `isAvailable`, the scheduling one becomes `checkTimescopes`, and `U` becomes `toObservable`. Leaving `k0_2` in place and adding a wrapper would keep two names for the same thing, so I am replacing it outright. In this file that means updating the import, the javadoc link and both call sites. The arguments and their order stay exactly as they are, so behaviour should not change. The sibling feeds need the same update, and any remaining `k0_2` references elsewhere still need a look. Existing menu-feed tests only need to confirm that the availability flags come out identical.